The sound-playing and synced-data code in the procedures, such as BaituProcedure, is cluttered with redundant casts. These include (SoundEvent) on values already typed as SoundEvent and (int) (540) around an int literal, and they leave an import that exists only for those casts. This is noise that makes the generated-style code harder to read and maintain. Clean it up with no change in behaviour: the same sound, category, volume, pitch and timer value.

In BaituProcedure the record sound "unfortunate___:itwasnever" is played with m_5594_ when the level is not client-side and with m_7785_ otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import seems to exist only to support it. Likewise, setting QEntity.DATA_mynewTIMER to (int) (540) casts an int literal to int. I drop both casts and the import. A blanket sweep that also reformats the lambdas or restructures the branches is the other option, but I don't want it, because any real behaviour change should stay separate from pure noise removal. The same cleanup applies across the other procedures, MUSIC13Item's supplier and ZEntity's sound overrides. There the (float) 1 and (float) 8 arguments become plain int literals, which widen to float anyway.

The main edge cases concern overload resolution and the import. Without the cast, the argument type must still select the same m_5594_/m_7785_ overloads. An int 1 widening to float is fine. I also need to check that nothing else in the file still refers to SoundEvent before removing the import, and the file should compile cleanly. A test should confirm that the sound still plays at the block position in SoundSource.RECORDS at volume 1 and pitch 1. It should also confirm that the timer is still set to 540 after playback.